The tools page no longer matches the code it calls into. Its storage scan starts the picture, audio and video loaders, and each hands results back through a shared loader callback. The tools page's own audio callback and its picture callback each use their own method name, not one common one. The page also calls the notification-access check and the storage chart's size setter under names that do not match those helpers. The page should build again and use one consistent callback shape, so the storage summary and the notification-cleaner entry keep working.

`ToolsFragment` kicks off three scans when storage is refreshed. It resets the done flags on `SpaceAnlysisActivity`, starts the image loader with a callback object, calls `loadAudioFiles()` (an anonymous `LoadCallback<AudioFile>` overriding `onResult`), and starts the video loader with `VideoLoadCallback`. The picture callback it constructs is `ImageLoadCallback`, but the class that sums pictures into the totals is `ImageScanCallback`. Its method was `onFilesLoaded`, and it cast to `BaseActivity2` to destroy loader 0 through the framework loader manager. So the same interface was implemented under at least two different method names. The audio override here uses a third, `onResult`.

I'm settling on `onLoaded` as the single method, because the video, music, grid and video-activity callbacks all implement it. That means renaming the anonymous audio override and pointing `loadImages` at `ImageScanCallback`. That class also moves to `FragmentActivity.getSupportLoaderManager()`, matching the audio path here, which destroys loader 2 the same way. The other option, keeping per-class names and adapting the interface, would leave every new callback guessing. Alongside this I switch `openNotificationPage` to `JunkOkGood.isAccessEnabled` and the chart update to `spacePercentView.setSpaceSizes`. The arguments stay as they are: total KB, the picture, music, video and app sizes divided by 1024, and the other KB. I should still check that `setSpaceSizes` expects its parameters in that same order, since a swapped pair would compile and draw the wrong chart. I also need a look for any other implementers still using `onResult` or `onFilesLoaded`.

The audio callback already resets its totals before summing, so a repeated delivery replaces values rather than adding to them. An empty list leaves zeros but still marks the scan done. A test should check those two cases. It should also check that after all three callbacks fire, the video, picture and music done flags are set and the chart receives sizes in KB.